UiSafeObserver and RxUtils still sit in the app module, while the other UI flow and base classes already live in the shared base and core modules. They should be used from those shared locations so that app code and shared code rely on one copy of each and do not drift apart.

This file already imports UiFlow, BasePresenter and BaseActionBarActivity from the base module. It still pulls UiSafeObserver from com.dranelix.android.apps.ui.flow.base and RxUtils from com.dranelix.android.apps.utils. Those classes are moving: UiSafeObserver goes to com.dranelix.android.base.ui.flow.base, next to UiFlow, and RxUtils goes to com.dranelix.core. Each caller's imports have to follow, otherwise it fails to compile once the old copies are deleted. I only change the import lines. The simple names stay the same, so the class body is not touched. ConnectionChangeListener and ObservableDataLoadingListener stay in the apps utils package for now.

The same import rewrite goes through many presenters and flows. Some of them also move PojoViewTag, ViewUtils and L. I should check the moved classes keep the same public signatures, because an import-only change depends on that. The important check is that the whole project compiles. A later search should find no leftover references to the old packages.